Command handlers across the share-with-family, my-flights, flights-tab, quick-scan and share-trip stores do not share one base class. Some extend DiDefinition, while others pass extra type arguments for messages, state or results. All handlers should extend the same command-handler base, parameterized only by the command type, so they are registered and read consistently.

Right now ShareFlightWithFamilyLoadDataCommandHandler extends DiDefinition<ShareFlightWithFamilyStoreCommand.LoadData> and passes commandClass. It loads contacts for the scope fixed by the injected params, not by the command. Its siblings disagree. Some extend DiDefinition with a second type argument such as ContentSlot or ByAirState. Others already use CommandHandler but with two or four type arguments: a result type, or messages, state and action. The aim is one base, CommandHandler taking just the command type, with the command class passed to its constructor. The result type already shows in each handler's doWork Flow return, so it doesn't need to live in the class signature.

In this file I import unnamed.CommandHandler and swap the supertype, keeping the named commandClass argument. The doWork body and the injected repository and params stay as they are. The other handlers get the same single-argument form, and a few need the import too. I still need to check that every reference to DiDefinition as a handler base is gone and that DI registration still resolves. A test should confirm that each handler is dispatched for its command class and that LoadData still emits contacts for the params' scope.